When the message dialog's button is tapped, the dialog vanishes at once instead of playing its exit animation, even though one is loaded for it. It should animate out and then close, the way the modal enter animation and the confirm dialog suggest.

Right now MessageDialog.close() just calls dismiss(). The exit animation is loaded from modal_out and has a MessageAnimationListener attached, but nothing ever starts it on the container, so the listener never fires. A tap on tv_dialog_message_button goes through onClick to close(), and the dialog disappears without the exit animation. ConfirmDialog has the same gap: its close() also calls dismiss() directly.

The fix is to have close() start exitAnimation on the container and let the listener do the dismissal once the animation ends, rather than calling dismiss() myself and racing the animation. I'll make the same change in ConfirmDialog and update the comments in both dialogs, which currently say the animation only acts if something starts it. A test should check that tapping the button plays the exit animation and that the dialog is dismissed only afterwards.